The voice room's seat pages have no way to show a seat status notice. When a seat's status carries a message, a dialog with the status title and that message should appear, and either button should close it. Without it, users never see these notices.

SeatScreens currently holds the dialogs that the Java screen lambdas call for the theme and seat pages. Today it only renders a confirm dialog from a state object that exposes visible, title, content and callbacks. There is now a SeatStatus type with a fixed title and a MutableStateFlow message, and dismissDialog() clears that message. Nothing renders it yet. I am adding a @JvmStatic composable so the Java callers can reach it as they reach the other entry points in SeatScreens.

The composable collects message with collectAsState and returns early while it is null. Because of that, visibility follows the flow directly and there is no separate flag to keep in sync. I reuse BizDialogs.confirmDialog rather than building a new AlertDialog as SeatDialogs does, so the look stays consistent within SeatScreens. A status notice has no action to confirm, so I pass dismissDialog() for both confirm and dismiss. That needs a collectAsState import. A test should check three things: no dialog while the message is null, the title and message appear once it is set, and either button returns it to null.